The Redis cache client and its CacheHandler interface have small naming and style problems. There is a misspelled session-timeout constant, and parameters are named "Key" with a capital letter, which goes against Java conventions. There is also redundant code: temporary final copies of parameters, and a local variable that is returned straight away. The cleanup should make the code easier to read and search while keeping every cache operation's behavior and public method signatures exactly as they are.

RedisClient has a private constant, SESSIN_TIME_SECONDS, which is 60 * 30 and is used when getListFromJedis reads a list and renews its expiry. The name is misspelled, so I'm renaming it to SESSION_TIME_SECONDS. It is private, so the only place that uses it is the get call inside getListFromJedis. In the hgetAll action, the result goes into mapVal and is then returned. I can return the call directly instead.

setListToJedis(objList, seconds, Key) copies Key and seconds into finalKey and finalSeconds only so the anonymous ShardedJedisAction can use them. I'd rather mark the parameters final and use key and seconds directly. I'm not relying on Java 8 effectively-final capture, because the explicit final keyword works on any source level the project targets. I'm also lowercasing Key to key, which includes the early del(key) when the list is null or empty. Adding final to a parameter and renaming it leave the method signature unchanged for callers, so the argument order (seconds before key, the reverse of setListToJedis(list, name)) stays as documented.

The CacheHandler interface declares get(String Key, int seconds) and get(String Key), so I'm renaming those parameters too. The implementing methods in RedisClient should be checked for the same capitalized names. None of this changes behavior. The existing tests for get, hgetAll, and setListToJedis should keep passing. In particular, an empty list should still delete the key, and a non-empty list should still be stored with setex using the given seconds.